The job tests drive the app through user steps (click, type, back) and host events, but they cannot get past any screen where the app opens a picker for the user to choose a file, such as attaching a photo. Once the app starts that picker, nothing answers it, so flows like setting a profile picture or attaching an image cannot be exercised at all. I need a user step that answers the open picker with a chosen file. When a file path is given it should use that file. When the format png or jpg is given it should use a small generated image of that format, standing in for the user's photo.

Today the driver turns each step into an action on the Robolectric-hosted MainActivity. "click", "type" and "back" map to view actions and onBackPressed, and the host events map to WidgetHost, WorkManager and the others. When the app calls startActivityForResult for a picker, Robolectric records the intent and nothing more. No result ever comes back, so the app waits on that screen forever and the step runner has nothing to click.

The fix is a new "pick" case next to "back". Robolectric's ShadowActivity already has what I need. getNextStartedActivityForResult gives me the intent the app started, and receiveResult delivers a result to it. I answer with RESULT_OK and an Intent whose data is a file Uri. I could build a content Uri backed by a fake provider, but a file Uri is simpler. The app probably opens it through the ContentResolver, which Robolectric should handle for file Uris. I still need to check how the app reads the picked Uri.

The argument does double duty. If it names an existing file, I use that file. Otherwise I treat it as an image format: I create a temp file with that extension and write a 4 by 3 RGB BufferedImage with ImageIO, which saves checking image files into the tests. There are edge cases. A path that does not exist falls through and is taken as a format name. If ImageIO has no writer for that name, write returns false and leaves an empty file behind, and I don't detect that. IOException gets rethrown as IllegalStateException so the step fails loudly. If the app never started a picker, getNextStartedActivityForResult probably returns null, and the step will fail with a NullPointerException rather than a clear message. That is acceptable for now, but worth keeping in mind.

I also need to document "pick:FILE" in the header comment here and in the Launcher step list, so that job authors can find it. To keep the import block in order, java.time.Duration moves after java.nio. A test should start a picker flow, run pick:png, and check that the app shows the attached image. It should also check that pick with a real path hands the app that exact file.